The layer guide screen still reads the current solar term's recommended layer from a field named `layer`. The solar-term data now exposes that recommendation as `bestLayer`, so the screen has to use it. This matters for two things: the hint line ("当前节气「…」推荐：…") needs to show the right text, and the matching layer rows, synonyms included, need to stay highlighted in the brand colour.

Right now `LayerGuideActivity` loads `SolarTermUtil`, takes `currentTerm()`, and uses `term.layer` in two places. The first is the hint text. The second is the `hit` check that decides whether a row from `fishing_layers.json` is highlighted. That check matches when the recommendation contains the row name, and it also handles synonyms: 浮 matches 浅, 半水 matches 中, and 底 matches 底. The term's recommendation is now named `bestLayer`, probably because the solar-term model was reworked at the same time. So every read of `layer` in this file has to switch over, or the file will not compile.

I'm doing a straight rename and keeping the same containment and synonym logic. I'm not reworking how matching happens, because the question of which rows light up should not change. One thing to confirm elsewhere is that `bestLayer` is still a string and uses the same wording (底, 浅, 中), so that `contains` behaves as before. Any other screens that read `layer` probably need the same update.

A test should open `LayerGuideActivity` and check two things. The hint text should include the current term's `bestLayer`. Exactly the rows whose names or synonyms appear in it should get `R.color.brand_primary`.